When a reader taps "download all" and then moves on to the next chapters while the download is still running, the saved chapters can end up holding the wrong text. Each downloaded chapter should keep its own content, so that offline reading of chapter 3 shows chapter 3 and chapter 4 shows chapter 4.

The download-all run and ordinary reading both fetch chapter text and write it to the local cache. My guess is that they share state in NovelReaderActivity, such as the current chapter title or index, a buffer, or a callback target. When the reader taps next chapter mid-download, the reader's own request probably changes that shared value. A download reply that lands afterwards is then saved under the wrong chapter, or the chapter's text is overwritten. The fix should tie each reply to the chapter it was requested for, not read whichever chapter is current when the reply arrives. Patching the navigation side alone would leave the race open.

The test logs in user 1, records purchases of chapters 3 to 5, and starts download-all. It then taps next chapter twice, waits once on code 213 and five times on code 527, each wait passing 2 as its second argument. It checks that the "download finished" toast appears and that the cached files for 第3章 雪山 and 第4章 石门 contain their own distinctive lines.